Code that opens the share page dialog has no way to learn when the dialog goes away, whether the user dismisses it, it closes itself, or it closes after a share action. Callers need to be notified on dismissal so they can update state or continue their flow.

SharePageDialog extends BaseDialogFragment and carries flags such as dismissOnCamera, plus setters like setWindowOverlay. It gives callers no hook for dismissal. With a DialogFragment, setting a listener on the underlying Dialog is unreliable, because the fragment installs itself as that listener. So the right point is to override onDismiss(DialogInterface) in the fragment. I call super first so the normal teardown still runs, then forward to a stored DialogInterface.OnDismissListener if one is set. A simple setter next to setWindowOverlay fits the pattern the class already uses.

The null check covers callers that never set a listener. One catch is that the listener is a plain field. After recreation, for example a rotation, it is probably lost, so callers should set it again when they reattach. The call sites that need the notification still have to be wired up. A test should show the listener fires exactly once per dismissal, and that dismissal without a listener does not crash.